Several Compose screens, including the settings lambdas, the pending-import list and the saver/dispatcher lambdas, call kotlin.jvm.internal.Intrinsics through single-letter names like `a` and `f`. The public Kotlin runtime offers these helpers as `areEqual` and `checkNotNullParameter`, so this code does not build or link against the standard kotlin-stdlib. The calls should go through the real public names, with the same behaviour: the same key-equality checks in the node-setup blocks and the same null checks on lambda and function parameters. That lets the project build on the stock runtime and makes the code readable.

Each layout node-setup block in the settings lambdas does the same steps. It writes the measure policy and the composition locals through u0.d_2.W. Then it tests `composerImpl.O || !Intrinsics.a(composerImpl.L(), key)` to decide whether to call m0.a_2.p with the key-hash setter (ComposeUiNode.Companion.g), and then writes the materialized modifier. The existing comment already states the contract: p runs when O is set or when L() differs from the key, and otherwise it is not called. Separately, the label-dialog callback checks `label` and `color` with `Intrinsics.f` before it uses the view model. The trouble is only the method names. The public class exposes `areEqual` for null-safe equality and `checkNotNullParameter` for parameter null checks, and `a` and `f` are not part of that surface. It is unclear what these short names refer to, and anything built against the normal runtime will not resolve them.

The fix is a straight rename at every call site: `Intrinsics.a` becomes `Intrinsics.areEqual` and `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, with the arguments unchanged. I considered two other routes. One is to replace the equality check with a plain `L().equals(key)`. The other is to inline a null test that throws. Both would subtly change semantics. `areEqual` handles a null first argument without throwing, and `checkNotNullParameter` produces the runtime's standard NullPointerException message naming the parameter. Calling the real helpers keeps behaviour identical to what the short names were meant to express, and it touches the least code.

On edge cases, `areEqual` has several overloads. The key variables are probably boxed integers compared against the Object returned by `L()`, so the (Object, Object) overload should be picked and the boxing stays as it is. I still need to confirm that no call site has primitive doubles or floats that would bind to a different overload with different NaN or signed-zero rules. For `checkNotNullParameter`, the string argument must stay exactly the parameter name. That includes the receiver names such as "$this$listSaver" in the saver lambdas, because the name ends up in the exception message. The separate `viewModel.getClass()` null check in the dialog callback does not depend on Intrinsics and stays as it is.

This is not confined to one file. The same pattern appears in SettingsContent, in PendingImportKt (both the compositeKeyHash checks and the parameter checks in PendingAccountList), and in ComposableLambdaDispatcher's saver cases. Every one of those call sites needs the same rename, or the build still fails on whichever remains. I should also search the project for other single-letter Intrinsics calls, for example any `checkNotNull` or `stringPlus` counterparts. I should not assume these two names are the only ones affected.

No logic changes, so the branch structure, the order of W calls and the arguments to m0.a_2.p all stay exactly as they are. I will keep the explanatory comments next to each block, since they describe behaviour that still holds.

A test should first confirm that the module compiles against the standard kotlin-stdlib. It should then pin the behaviour. The key-hash setter path runs when the composer's inserting flag is set or the stored key differs, and it is skipped when the key matches. Passing null for a checked parameter such as `label` or `onSignIn` should throw NullPointerException with the parameter name in the message. The saver lambdas should also still produce their lists in the documented order, such as the nine PresetForm strings.